The names around the upload and token-refresh flow are misleading. The list of image parts built for upload is named as if it were a ticket. The refresh callback's flag reads as failure even though true triggers the retry. I want names that say what they hold, so readers stop misreading the flow.

In VipayFragment's uploadImage, I build a list of MultipartBody.Part holding one resized image under the form field "files". I pass that list to viPayViewModel.fetchTicket, which gets a ticket first and then chains the file upload. The list is called ticketBody, which suggests it is the ticket request itself. It is really just the image parts. I'll rename it to imageParts.

The same kind of confusion is in HandInViewModel. The refreshAccessToken callbacks take a parameter called isNotSuccess. When it is true, fetchTicket or arrivedOrder is retried with the same data. Otherwise notifications are unregistered. So true actually means the refresh worked, and I'll rename it isTokenRefreshed. I'm renaming only, not inverting the condition, because the branch behaviour is already right and only the name misleads. Other refreshAccessToken call sites probably carry the same name and need a look. Behaviour doesn't change, so tests only need to confirm that the retry still fires on true and the unregister path runs on false.